In the base fragment's navigation helpers, the sentinel meaning "don't pop anything off the back stack" is named as if it were about animations. That misleads anyone reading or extending the navigate helpers, since it is compared against a destination id, not an animation resource. Rename it so its meaning matches its use. Navigation behavior must not change.

The companion object of BaseFragment has a private constant NO_ANIM, equal to 0. Nothing about animations uses it. The anim parameters default to fade_in and fade_out resources. NO_ANIM is only the default for the @IdRes popUpTo parameter, the check that turns a popUpTo of 0 into -1 with inclusive forced to false, and the value the static navigate overload substitutes when bit 0x20 of defaults is set. The existing comment already says that a popUpTo of 0 means nothing is popped. So the name is simply wrong, and someone could reasonably assume it is meant for the enter or exit animation arguments.

I'm renaming it to NO_POP_UP_TO and updating all three usages. The value stays 0 and the constant stays private, so no caller outside the class can depend on the old name, and no other files need changes. I'm keeping a single shared constant rather than inlining 0 at each site. That way the default, the comparison and the defaults-mask substitution stay tied to one sentinel. This is a pure rename, so no behavior changes. If a test exists or gets added, it should confirm two things. First, the default and the 0x20 default flag both produce a popUpTo of -1 with inclusive false. Second, an explicit destination id with inclusive true is passed through unchanged.